Product rows in the browse screen and the offer rows need to restart the error-with-retry panel and clamp a number, but they call these helpers in forms ComponentsKt does not offer. They should compile and behave like the existing helpers.

Today ComponentsKt has an errorWithRetry that takes the message, a p3.a_2 callback, an X.o_2 modifier, the composer and $changed. ProductRowContent in app.browse calls it with a functions.Lambda0 retry and a ui.UiModifier. The offer rows (ItemContent) call coerceIn, but the helper they want exists only as clampDouble. Rather than rewriting each call site, or widening the existing errorWithRetry's parameter types, I'll add thin overloads on ComponentsKt. The errorWithRetry overload adapts onRetry::invoke into a p3.a_2, wraps the modifier with X.o_2.wrap, and passes $composer and $changed through unchanged. coerceIn just forwards to clampDouble, so its bounds handling is whatever clampDouble already does.

Overload resolution needs a check: the new errorWithRetry has the same number of parameters as the existing one, but the parameter types differ, so the two should not collide. A search-route wrapper is being added alongside, for the same kind of restart. Tests should confirm that retrying through the new overload invokes the Lambda0 exactly once, and that coerceIn returns the same value as clampDouble, including values below and above the range.